The parcel submit action refers to the click handler interface, the submit callback, the text state holders, the trim helper and the unit return value only through short, unclear names. That makes it hard to read and to keep in step with the submit button that builds it. It should use the standard Compose and Kotlin types for these things, and submitting a parcel should work exactly as it does today.

Right now ParcelSubmitAction implements A4.a_2 through a method b(). It holds $codeState and $resultState as y0.U_2, and $submitAction as A4.e_2. Both variant branches do the same three things: they call $submitAction.j with the parcel and the code text, which has gone through J4.k.D1 and toString; they set $resultState to null; and they return n4.z_2.a. From the way it is used, D1 trims the text and n4.z_2.a is the unit value, but none of that shows in the code. I want the class to say what it is: a Function0 whose invoke() calls Function2.invoke, trims with StringsKt.trim, and returns Unit.INSTANCE. The state fields become MutableState. I'll keep the variant switch and both branches exactly as they are, so nothing changes in behaviour.

This can't be done in this file alone. ParcelSubmitButton remembers and builds this action, passing its own submit callback and states. That button, and the related NewParcelSubmitAction and RefreshableContentLambda, need to move to the same Function/MutableState/Composer types at the same time, or the constructor signature won't match. The other callers of the old aliases across the project still need a look too.

A test should check that invoking either variant passes the parcel and the trimmed code to the callback. Leading and trailing spaces should be removed, and text that is nothing but whitespace should arrive as an empty string. The test should also check that the result state is set to null afterwards and that the return value is Unit.INSTANCE.